In the urgent-care video visit booking flow, the guest patient information form does not appear full screen over the app bar. Its own toolbar should carry the "Patient information" title and a back button, and that back button should return to the appointment time picker. The pre-schedule reasons dialog, opened from "Schedule as Guest", should also be fully opaque, so the visit screen's text does not show through it. The end-to-end test should walk these steps, so a regression in either screen's presentation is caught, not only in the data the screens hold.

Right now the test opens the video visit and calls openEligibilityFragment on the view model directly. It never taps "Schedule as Guest" or looks at the reasons dialog. After a time is picked, it goes straight into filling the guest form with GuestForm.fill. So nothing checks how the patient info form or the dialog are shown. The form is probably shown under the shared app bar like the other screens, which is not wanted here.

On the fragment side, UCPatientInfoFragment needs to be treated as a full-screen page. I'll override isWithLogin to true, since that seems to be the switch the base class uses to put a fragment over the app bar. I'll also map onFirstLayout to onLayoutFinished so the base setup runs once the first layout is done. I still need to confirm in the base fragment that isWithLogin really means "over the app bar" and nothing more. I'm reusing that existing flag instead of adding a new mode, because other full-screen screens probably go through the same path, and the toolbar title and back wiring then come for free.

In the test, I'll click "Schedule as Guest" through CareNowHost.click and get the PreScheduleDialog with host.dialog. I'll assert that its root view's background reports PixelFormat.OPAQUE, then dismiss it with buttonOne. After that the eligibility step continues through the view model as before. Once a time is tapped, I'll find R.id.toolbar in the patient form and wait with TestSession.idleUntil until the title is set, because the title only lands after layout. Then I'll assert that CareNowHost.texts on the toolbar gives exactly "Back" and "Patient information". Toolbar has no simple accessor for the navigation button, so I'll scan its children for the ImageButton and click it.

The test should prove that back lands on UCAppointmentsFragment again. Tapping the first time slot once more should bring the form back, and the rest of the guest-form test then runs unchanged. One thing to watch: the re-click passes the old appointments view. That works only if the fragment instance that host.shown returns still gives a usable view model, which I should check.